The schedule screen's view model uses parameter names (timeType, timeCount, dayCount, datetime) that match neither the repository nor the HTTP layer for looking up time slots and adding a doctor schedule. For adding a schedule, the date also sits in a different position than the lower layers expect. The parameters should use the same names and order end to end, so that the date, doctor, shift and unit values reach the backend in the correct fields.

Today `GradeManagerViewModel.findTimeZoneList` takes `timeType, doctorId, shiftId, timeCount, dayCount` and passes them straight to the model. `addDoctorSchedule` takes `timeType, doctorId, shiftId, datetime, timeCount, dayCount` and passes them on in that same order. The repository and data source are being aligned on `appointSettingType, dayDate, doctorId, shiftId, unitCount, unitTime` for adding a schedule, with the date second. So the view model's current order would put the doctor id where the date belongs and the date where the shift id belongs. All of these are Strings, so the compiler cannot catch it. `findTimeZoneList` only needs renaming, because its order already matches. I'm renaming both methods to the shared vocabulary and reordering `addDoctorSchedule` so the date comes second. I'm not keeping the old order and permuting arguments inside the view model, because a fourth naming scheme would only hide the mismatch.

The risky part is that `addDoctorSchedule` keeps the same type signature (int, then three Strings, then two ints). Existing callers will still compile while passing values in the old order. Every call site, probably in the fragment or activity that builds the schedule, needs a manual check and reordering. `addRegularSchedule` callers need the same check. A test should capture what the repository receives and confirm that the date lands in `dayDate` and the shift id in `shiftId`.